The share buttons on the "My" screen (WeChat friend, WeChat group, WeChat Moments and QQ) all call a presenter method named getImage. That method fetches no image. It only hands the activity, the target platform and the listener on to the share helper. The name misleads anyone who reads the fragment into thinking an image download or other fetch happens before sharing. It should be renamed so that it says what it does, which is share to the chosen platform. Share behaviour itself must not change at all.

Right now MyPresenter.getImage takes an Activity, a SHARE_MEDIA and a UMShareListener, and does nothing except call ShareHelper.share with those same three arguments. Its own doc comment says it only delegates and fetches nothing. The name does not fit what the method does. In MyFragment, each of the four share click handlers guards with OnClickTime.isFastDoubleClick, shows ProgressDialog, and then calls mPresenter!!.getImage with the platform for that button. The WeChat friend and WeChat group buttons both pass SHARE_MEDIA.WEIXIN, Moments passes WEIXIN_CIRCLE, and QQ passes QQ. Someone reading these handlers would reasonably look for image loading that isn't there.

I'll rename the presenter method to share and keep the parameters and body exactly as they are. Then I'll update the four call sites in the fragment. I considered deleting the presenter method and having the fragment call ShareHelper directly. That would skip the presenter layer the rest of this MVP setup routes through, so I'm keeping the indirection and only fixing the name. I'm leaving the listener bodies alone, including the progress dismissal and the toast text, and the platform passed by each button stays the same.

Because only the name changes, the compiler will catch any caller I miss. I should still search the project for other uses of getImage on MyPresenter, and for any mention of it in IMyView or elsewhere. There probably are none, but I need to check before the old name goes away. There's no new logic to test. A test worth having would check that each button hands its SHARE_MEDIA value through to ShareHelper.share unchanged, WEIXIN for friend and group, WEIXIN_CIRCLE for Moments, QQ for QQ, so that a later refactor can't swap platforms without being noticed.